Tapping a search hit or a saved item card in the page content builds its click handler from an opaque, general-purpose helper (i2.h_2). That helper makes the navigation path hard to follow. Card clicks should go through a clearly named community route action so the routing is readable, and it should behave exactly as it does now.

Right now both card paths in PageContent remember a click handler through the composer. They build a new i2.h_2(onClick, hit, 7) for search hits and i2.h_2(onClick, item, 6) for saved items, and only when the click lambda or the item has changed, or when nothing has been remembered yet. The result is cast to R2.a_2 and used as onCardClick. The integer looks like a selector that decides what the shared helper does. Because that helper is probably reused for unrelated cases, it is unclear that these calls route a card tap.

I'll swap both sites to app.ui.community.RouteAction. It takes the same three arguments, so the memoization guard and the cast stay as they are. I'm not adding a second branching on the codes. RouteAction must implement R2.a_2, and it must handle selectors 7 and 6 the same way i2.h_2 does today, so that still needs checking. A test should check that tapping a search hit and tapping a saved item each invoke onClick with that exact object.